The read-image loader, which slices a manga page bitmap on a background thread and delivers it to an ImageView, does not build against the RxJava 2 library the app uses. Its calls to Observable, the emitter, the schedulers and the Android main-thread scheduler use short, unclear method names that are not part of the library's public API. Page slicing and display should work the same as intended, with the real RxJava calls, so that the app compiles and the reader can show sliced pages. Other Rx and Glide call sites in the project need the same attention.

Right now loadReadImage builds an Observable through Observable.a with an ObservableOnSubscribe whose callback is named a. It chains b(Schedulers.b()) and a(AndroidSchedulers.a()), then calls a(createImageObserver(...)). Inside sliceBitmap the emitter is driven through a(Throwable), a() with no arguments, a(Bitmap) and b(). None of these names exist on the RxJava 2 types, so this code cannot compile against the real library. The cause is simply the names. The structure and the control flow are sound and I don't want to touch them.

I can tell what each call is meant to be from its argument types and where it sits, so I'll map them one to one. Observable.a taking an ObservableOnSubscribe is create, and the callback is subscribe. On the emitter, a(Throwable) is onError, the argument-less a() is onComplete, a(Bitmap) is onNext, and the boolean b() is isDisposed. In the chain, the first call takes a Schedulers instance and the second takes AndroidSchedulers, which fits subscribeOn followed by observeOn(AndroidSchedulers.mainThread()). The last call takes an Observer, so it is subscribe. For Schedulers.b() I'm taking io(), since slicing runs off the main thread and io is the usual pick here. This is an inference, and computation would also run the work in the background. I'm not adding extra error handling or restructuring the slicing while I'm here. Doing that would mix a behaviour change into what should be a straight correction to the real API.

Some edge cases keep their current behaviour under this mapping, and I should be clear about what they do in RxJava 2. For a null or recycled bitmap the code calls onError and then onComplete. The library ignores the onComplete after a terminal error, so the observer sees only the error. Both catch blocks call onNext with a null Bitmap. RxJava 2 rejects null values and turns that into an error, and those catch blocks also don't guard against a null emitter the way the other paths do. I'll leave all of this as it is for now and come back to it as a separate question. The disposal checks before each onNext outside the catch blocks stay in the same places.

Other places need the same treatment. SliceItemView.cancelLoad reads the iv_slice_read_subscription tag. But loadReadImage stores the Observable itself in that tag, not a Disposable or an emitter. So whatever cancelLoad casts the tag to and calls on it still needs a look to make sure it matches what is stored and actually cancels the load. The Glide helper and the other Rx call sites across the project have the same naming problem and are being moved to the real API alongside this file.

For tests, the project is gaining a Robolectric host that runs activities against a stub server and idles the main looper. A focused test here should pin down a few things. Type 2 entities deliver the uncropped half or whole image to the ImageView after the main looper runs. A null bitmap and a recycled bitmap each reach the observer as an error. A cropped slice arrives for a valid location index. The emission should happen on the main thread, which is what observeOn(AndroidSchedulers.mainThread()) is there to guarantee.